When an export is blocked because the Epidemic music licence check fails for one or more connected channels, the editor gives the user no direct way to fix it. The editor should open the account settings and show which channels failed, and it should also open them when the user simply asks to check their accounts, so that they can resolve the problem and export again.

The view model already carries editor-wide state as subjects, for example captionState and timelineExpanded, which are BehaviorSubjects with defaults. Nothing carries the result of a failed licence check from the export path to the screen that could open the account settings. I'll add a failedChannels stream of EpidemicChannel lists, plus reportFailedChannels to push into it. An empty list means the user asked to check the accounts without any specific failure. That keeps it one signal instead of two.

I'm making it a PublishSubject, not a BehaviorSubject like its neighbours. This is a one-shot navigation event. Replaying the last value to a new subscriber, such as after a configuration change, would probably reopen the settings on its own. The cost is that an emission with no subscriber is lost, so whatever observes it has to stay subscribed for as long as an export can run. The export code still needs to call reportFailedChannels, and the editor UI still needs to subscribe and open the account settings with the list. Both of those need a look. A test should check that a subscriber gets each reported list in order, including an empty list, and that a subscriber added later gets no earlier report.